TripMapper is declared over nullable inputs, typed Function<Any?, Any> and Predicate<Any?>. Meanwhile the other RxJava3 callbacks being tidied alongside it, such as ActionDispatcher and TaggedWrapper, use non-null Any. Rx never hands null to these callbacks, so the nullable signature is misleading and out of step with the rest. The record renderer import also needs to point at where that type now lives.

TripMapper is one class that plays several roles depending on its mode. apply casts its input straight to whatever the branch expects, for example TripChartsResponse in mode 0, and test always casts to TripsRenderer and checks that its trips map is not empty. Both methods take Any?, yet neither handles null. A null reaching them would fail on the cast anyway. RxJava3 does not emit nulls, so the nullable parameter promises something the code never relies on. Other mappers in this cleanup implement Function<Any, Any> and Predicate<Any>, so I am narrowing TripMapper's type parameters and both override signatures to Any to match.

I am not adding null checks or safe casts. The documented behaviour is that a mismatched upstream type throws ClassCastException rather than being skipped, and that stays as it is. The PersonalRecord2Renderer import now comes from the personalrecords package under an alias, so the rest of the file keeps its existing name. Callers that pass the companion instances, such as CHART_RESPONSE and TRIP_LIST, into map or filter may need their generics rechecked. A test should check that mode 0 still builds TripChartData and that test rejects a renderer whose trips map is empty.